In FlipClockActivity, the root layout field is called rootLayout2. The "2" suffix says nothing about what the view is and makes the code harder to follow. The field should get a name that says it is the clock's root container, with no change in behaviour.

FlipClockActivity stores the ConstraintLayout found by ViewIds.cl_root in a field named rootLayout2. It then attaches a click listener to it that checks whether secondGroup is visible. A numbered suffix hints that there is a first root layout somewhere. Nothing in the lines I'm touching points to one, so the name only confuses. I'm renaming the field to clockRoot because the view is the container around the flip clock. A broader name like rootView would fit the Activity's own content view just as well. Similar numbered names in MonthlyRecordFragment, MemoActivity and the lab and box repositories are getting descriptive names too, so this fits that cleanup.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call all need to change together, or the build breaks. The layout id cl_root stays the same, so no XML changes. I still need to check the rest of the class for any other use of rootLayout2 that I've missed. No new test is needed. Compiling plus the existing behaviour, where tapping the root still toggles based on secondGroup visibility, covers it.